When the TV's QR-code sign-in poll gets a response with no usable token, the login screen still switches to signed in, even though nothing was saved. The TV should stay signed out on the login screen and keep polling until a real token arrives.

In QrLoginJob, after logging the token, the code sets viewModel.isSignedIn, saves the token, stores the profile phone and deletes the account only when tokenString is non-null. The uiState update that sets isSignedIn = true and clears errorMessage sits outside that null check, so it runs every time. A failed or empty sign-in leaves no stored token, yet the screen believes it is signed in. The comment even says so. The fix is to move the uiState update inside the non-null branch and rewrite the comment to say that a null token leaves the state alone. I won't reset uiState to signed out on a null token. Leaving it untouched keeps any earlier error message and means the loop simply retries after its delay.

The test should make the first sign-in poll fail with an HTTP 500. It should then check that the TV stays on appAuthFragment with an empty stored token for a number of frames. Finally it should check that the next poll reaches home and signs in. Whether a 500 really yields a null tokenString still needs a look.